The child's "stop family location sharing" dialog gives no sign of how the stop request went. If the server refuses the request, for example because 24 hours have not yet passed since the family disconnection, nothing explains why and the user is left guessing. If the request succeeds, the dialog does not reliably close.

Wanted: a failed stop shows a short message with the reason and leaves the dialog open, and a successful stop closes it. The dialog should also show a checking state while the role is being processed, so the user knows something is happening.

Everything else should stay as it is: the buttons, the blocked back and outside-tap dismissal, and the fragment result sent on every dismissal.

Today the dialog is built from helpers whose names are unclear: a view-model holder `ta.i`, a lifecycle helper `a0_2.k`, lifecycle overrides named `E` and `k0`, and builder calls like `params.d`, `params.f`, `builder.p` and `builder.n`. Both buttons use a shared `DialogDismissListener(6)`. The show listener is a `DialogShowListener(this, alertDialog, 3)`, which does not say what it does. The role flow is sent straight into `handleUiState`. Nothing in the class receives the result of the stop request, so a failure has no path back to the user. That gap is what I'm fixing.

I'll move the class to the plain AndroidX names, because then the behaviour can be read directly:
- `ViewModelLazy` with the three `ViewModelProviderLambda` providers cast to their store, factory and extras types.
- `repeatOnLifecycle(STARTED)` inside `lifecycleScope`, so collection still restarts on start and stops below it.
- `onCreate` and `onCreateDialog`.
- `AlertDialog.Builder` with `setTitle`, `setMessage` through `getString` with `pendingUserId`, and positive and negative buttons that simply dismiss.

The fragment result becomes `parentFragmentManager.setFragmentResult("family_share_child_result", resultBundle)`. Note the key comes first here, while the old call passed the bundle first, so I must not copy that argument order across.

Instead of passing the raw role through, I map it to what the dialog needs: `state.Processing` becomes `DialogChecking`, and anything else becomes `DialogIdle`. The show listener now attaches a progress bar and starts `ChildDialogLifecycleCollector(...).handleFetchedRole()` in `lifecycleScope`. That hands role fetching to the collector and keeps it out of an opaque listener kind.

For the outcome I add a handler that takes an `ObtaZoType.Result`. On failure it shows a Snackbar on the activity's content view with the string explaining that 24 hours have not passed since the family disconnection, and it returns without dismissing. On success it calls `dismiss()`. I considered a Toast, but a Snackbar fits the surrounding screens better. I also considered closing the dialog on any result, but that would hide the reason at the moment the user needs it.

The handler may be called from a background coroutine or callback, so it runs on the UI thread. It uses `requireActivity()`, which throws if the fragment has already been detached when the result arrives. Whether a late result can happen, for instance after the user taps hide, still needs a look at the caller; a guard may be needed there.

The dialog's other rules stay as they are: `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, and the message text fixed at creation time. Because the buttons dismiss, `onDismiss` still posts the result bundle whichever button is pressed. The caller probably lives in the child settings fragment, which now imports this dialog and `ObtaZoType`; it has to send the stop result into the new handler, and I'll check that it does.

Tests should pin down:
- a failed result shows the Snackbar and leaves the dialog showing;
- a successful result dismisses it;
- "family_share_child_result" is delivered with the bundle on every dismissal;
- a `Processing` role leads to the checking state and other roles to idle;
- role updates are not handled while the dialog is below STARTED;
- back and outside taps do not close it.